The keyboard view no longer builds against the reworked input method service and the shared hadith book type. Its hadith book import points at a package that no longer holds the class. The number-entry fields it reads from the callback have new names. Key labels and popup letters should also take their colour from the same item text colour used elsewhere, so that themes look the same across the keyboard. Behaviour should not change: typing into the open number panel, backspace and reset should work exactly as before.

The view talks to its host through the callback, and in three places (the direct key handler near the top, and two later dispatch paths) it checks the same branch. If number entry is active and the key is not -1, -5, -6 or -7, it takes the callback's buffer as a StringBuilder and edits it. On -2 with an empty buffer it calls resetNumberInput. Today that branch reads a boolean called numberInput and a buffer called numberInputBuffer. The service is now a single InqilabIME implementing ImeCallback, and its fields are probably named differently: the flag that says the panel is showing becomes panelOpen, and the buffer itself takes the name numberInput. So the old reads no longer compile. Worse, numberInput now means a StringBuilder, not a boolean.

The fix is a straight rename at all three sites. I could fold the three copies into one helper, but that would change how the handlers are structured during a rename pass. It is safer to keep the logic identical and only update names. I need to be careful that the condition uses panelOpen and the buffer uses numberInput, and never the other way round, since both names used to exist with different meanings. The excluded key codes and the -2 empty-buffer reset stay exactly as they are.

The hadith book type now lives in app.common as HadithBook, with readable fields like id, file, citationName and displayName. LookupRequest, DeferredAction and SuggestionClickListener already take it, so this file's import moves from model to app.common. Any place here that touches a book's fields probably needs a look too, though the import may be the only reference. For colours, labelPaint and popupTextPaint switch from R.color.key_text to R.color.item_text through ThemeManager.resolveColor. That lines key text up with the item text colour the theme palette now resolves. I should check that item_text is defined for every theme mode, or labels could come out with the wrong colour. I also need to confirm whether key_text is still used anywhere else before deciding what happens to it.

A test should open the number panel and type digits, and confirm they go into the callback's buffer. It should press -2 on an empty buffer and confirm resetNumberInput runs. It should confirm that keys -1, -5, -6 and -7 bypass the panel. It should also check that key labels and popup text draw in the resolved item_text colour.